The additive-fee dialog ("修改附加费用") changes the caller's fee list the moment a user adds or removes an entry, even if they never press submit. If the user closes the dialog without submitting, those unwanted changes stay in the order's list anyway. Cancelling should leave the caller's list exactly as it was. Edits made in the dialog should reach the caller only when the user submits. The submit callback should keep working as it does now, with the caller reading its own list afterwards, so that screens using the dialog need no changes.

Right now `showDialog` stores the caller's list straight into `orderCarAdditiveDataList` and hands that same list to `additiveAdapter`. Both the history-item click listener and the adapter then change that object directly. The click listener appends a new `OrderCarAdditiveData` built from the tapped `SPLBProductAdditiveData`. The field comment even says the list is "edited in place and shared with the caller". So any add or remove lands in the caller's data at once, and dismissing the dialog cannot undo it. Submit does not commit anything. It only fires `onSubmitLisener`, which carries no data.

My fix is to let the dialog work on a copy. I keep a reference to the caller's list in a separate field. `orderCarAdditiveDataList` becomes a fresh `ArrayList` built from it, and the adapter gets that copy. Because the click listener refers to the field, it writes into the working copy without any change of its own. On submit, after the existing loops in the submit handler and before the callback fires, I clear the caller's list and `addAll` the working copy. I write back into the same list object rather than replacing it, because callers rely on reading their own list after the callback. Changing `OnSubmitClick` to pass the new list would mean touching every implementer, and the callback's no-data contract is worth keeping.

Some edge cases need a look. The copy is shallow, so the item objects are still shared with the caller. If `AdditiveAdapter` edits fields on items in place (a price or pay type, say), those edits still reach the caller's objects before submit. I need to check how the adapter handles item edits. I also need to confirm that nothing can trigger submit before `showDialog` has set the source reference, since it starts out null. Each `showDialog` call rebuilds the copy, so reopening shows the caller's current list rather than leftovers from a cancelled session. The comments on the field, the click listener and the placeholder list need rewording so they no longer say the list is shared.

A test should open the dialog with a known list, add a history item and remove an entry, then dismiss. The caller's list should be unchanged. The same steps followed by submit should leave the caller's list equal to the dialog's contents, and it must be the same list instance the caller passed in. A third check: reopening after a cancel shows the original entries again.